The file-reading loop in ManejadorArchivos for the quadratic data copies each number the tokenizer reads into a throwaway local before storing it in AlmacenDatosCuadraticaRAM. This adds noise without purpose. Tidy it so values are stored directly, with identical behaviour, matching the linear reader.

Right now the loop resizes AlmacenDatosCuadraticaRAM.x and y to indice + 1 when needed. It then assigns tokenizador.nval to a local x and writes it with setElementAt at indice. After advancing the tokenizer, it does the same through a local y. Those locals exist only to be handed straight on, so nothing depends on them. Passing tokenizador.nval directly to setElementAt gives the same value with the same autoboxing into the vector. The order of nextToken calls and the indice increment stay exactly as they are. Behaviour does not change, including when a line has an odd token count and nval keeps its previous value.

The linear reader in the other ManejadorArchivos class gets the same cleanup, dropping its shared x,y declaration, so the two readers stay consistent. I'm not adding helpers, because the loops are short. A test should load a small two-column file and check that x and y match the file, element by element.